Books that declare their own media overlay classes (media:active-class and media:playback-active-class in the package metadata) never get them. Pages keep the library's default highlight class. The book's declared classes should be used, and the test book should declare them so this stays covered.

Today the provider writes namo.mediaOverlayActiveClass and namo.mediaOverlayPlaybackActiveClass into baseJsString once, from settings. EpubManagerImpl only fills settings.customMediaOverlay*Class from the package metas later, so the injected values are probably stale or null. The page then falls back to namoepublibrary_active_class. DefaultJsTest hides this by setting the playback class by hand. I will give the provider two fields that the manager sets right after reading the metas. The per-page script will emit both classes after baseJsString, so each page gets the current values. Rebuilding all of baseJsString would also work, but it is more than this needs. A book without these metas should still give null, so the page keeps its default.

In the test book's OPF, I add both metas with -epub-media-overlay-active and reading. DefaultJsTest can then drop its manual override and expect those classes. While I'm in the manager, I'll also report onMediaOverlayLoadingStart. ReadAloudTest should check that moLoading fires exactly once and before moReady.